The in-game notification web view link for a user is built by interpolating the role name, level, guild, role ID and server ID directly into the URL query. When a player's role or guild name contains spaces, ampersands, equals signs, non-ASCII characters or other reserved characters, the link breaks or parameters get mangled. These player-supplied values should arrive at the page exactly as entered.

Right now, in the onSuccess callback of observeDataStore on SdkCore.instance.gameConfig, `link` is assembled as one string template. It pastes roleName, level, guild, roleId and serverId into the query unescaped. A guild name like "A&B" would end the guild parameter early and inject a stray "B" key. A "#" would start a fragment. Spaces or Vietnamese characters make the URL malformed, or leave decoding up to the web view. Those five values are the ones that come from game or player data, so they are the ones I'll wrap with android.net.Uri.encode. That means adding the android.net.Uri import.

I'm not switching to a Uri.Builder rebuild of the whole link. The host comes from ARequest.host and String.format, and it already ends with a slash that the template then follows with "/?do=…". Keeping the template keeps the rest of the URL byte-for-byte the same. token, deviceId, sig, timestamp and gameID stay as they are; whether any of them can also hold reserved characters probably deserves a separate look. Since the log line prints only the host, logging is unaffected. A test should check that a role or guild name containing "&", "=", spaces and Unicode round-trips through the parsed query parameters. It should also check that the other parameters are unchanged.